The content group class that arranges shape contents under a shared transform does not plug into Lottie. Its signatures use its own listener, content, path, key-path, transform, layer, shape-model and value-callback types, none of which line up with Lottie's API. A LottieDrawable therefore cannot treat it as a normal content, and it cannot take Lottie's shape groups, layers, key paths or LottieValueCallback. It should be rewritten against Lottie's own types: Content, DrawingContent, KeyPathElement, TransformKeyframeAnimation and the rest. Drawing order, opacity scaling, bounds, path building and key-path resolution must all behave as they do today.

Today ContentGroup implements ValueAnimation.Listener, KeyPathResolvable, DrawableContent and PathProvider. It holds a list of ContentItem and an optional TransformAnimation, and it builds its children from ShapeModel entries of a ShapeGroupModel inside a Layer. Everywhere Lottie would hand the group a Content, a BaseLayer, a KeyPath or a LottieValueCallback, the group expects one of its own types instead. Its callbacks also carry names Lottie never calls: invalidate, updateContents, and addAnimationsTo on the transform. The behaviour itself looks right. Children are walked from last to first, so index 0 is drawn on top. Absorbers get their contents in list order, and the path list is built once and cached. The only problem is that the vocabulary is foreign.

Most of the work is renaming. I swap in Lottie's types one for one. ContentItem becomes Content, DrawableContent becomes DrawingContent, KeyPathResolvable becomes KeyPathElement and ContentKeyPath becomes KeyPath. ValueAnimation.Listener becomes BaseKeyframeAnimation.AnimationListener, so invalidate has to become onValueChanged. TransformModel and TransformAnimation become AnimatableTransform and TransformKeyframeAnimation, and the transform's hook becomes addAnimationsToLayer. ShapeModel becomes ContentModel, ShapeGroupModel becomes ShapeGroup, Layer becomes BaseLayer, and updateContents becomes setContents so that it overrides Content's method. The opacity read should no longer need the Integer cast, because the opacity animation from TransformKeyframeAnimation is probably already typed to Integer. I still want to confirm whether it can return null for a transform with no opacity, since unboxing would then fail.

Two interfaces do not carry over. Lottie's PathContent and GreedyContent are package-private, so code in another package cannot implement them. I could put ContentGroup inside Lottie's package, but that is fragile and ties us to Lottie's internals. Dropping path support and absorption would change behaviour. Instead I add two small public interfaces in our own package with the same shape: a Content that exposes getPath, and a type whose absorbContent takes a ListIterator of Content. The group then implements our path interface and checks children against ours. One thing needs a careful look. Lottie's built-in shape contents implement Lottie's hidden interfaces, not ours. That would likely make the instanceof checks in getPathContents, getPath and the absorber loop skip those children. I need to check how the children reaching this group are actually built before relying on this.

The edge cases stay the same. createContents still drops any model whose toContent returns null, so the list can be shorter than the models. findShapeTransform returns the first AnimatableTransform in list order, or null. When there is no transform, addValueCallback does nothing and drawing leaves parentAlpha alone. The alpha formula still truncates, so opacity 50 with parentAlpha 255 gives 127. The cached path list still ignores later changes to contents, as its comment says.

The other files must follow. Anything that builds a ContentGroup, reads getPathContents, or implements the old ContentItem, PathProvider or AbsorbingContent types needs the new names. The old local interfaces and model classes can probably be deleted once nothing refers to them, but I need to search the project first.

Tests should check several things. Children are drawn and their bounds gathered from last to first. Opacity 50 at alpha 255 passes 127 to the children. Models that return null content are dropped. The first transform in the list wins. Without a transform, addValueCallback is ignored. onValueChanged calls invalidateSelf on the drawable. resolveKeyPath only recurses into children when propagateToChildren allows it, using the increased depth. One more test should cover the getPath case: a group holding Lottie's own shape contents.